The book list screen opens the menu plist from the app's assets to read its top-level keys, but it never closes that asset stream afterwards. Each visit leaks a file handle. The stream should be released every time, whether parsing succeeds or fails, and the existing error toast should stay as it is.

Right now a04book passes getAssets().open(Language) straight into PropertyListParser.parse and casts the result to NSDictionary to get allKeys(). Nothing keeps a reference to the InputStream, so nothing can close it, and the stream is leaked on success as well as on failure. This is the same leak the other menu activities have. There the stream already sits in a variable `is`, and closing it in a finally block fits. Here the stream is only used inline, so I'll declare it in try-with-resources (importing java.io.InputStream) rather than add a variable and a finally block.

The existing catch (Exception e) still catches open failures, parse failures and the ClassCastException, and it still shows the "讀取菜單文檔 失敗" toast. An exception from close() also lands in that catch, which seems acceptable. The file that Locale picks, audiomenu_sim.plist or audiomenu_tra.plist, doesn't change. A test should check that the same keys are listed and that a missing or malformed asset still produces the toast.